Packet creation and the widget component-array lookup are each reached under several names across the client. Examples include PacketFactory.create, OutgoingPacketFactory.create, PacketPool.obtain, InterfaceStore.components and InterfaceCache.componentArrays. Each should have one consistent entry point, so callers agree and the code stays maintainable.

In this class, sendString builds its SEND_STRING packet through PacketFactory.create. The widget-opening method indexes InterfaceStore.components with the upper 16 bits of the widget id. Elsewhere the same operations go through other holders: OutgoingPacketFactory.create, PacketPool.obtain, InterfaceCache.componentArrays. So there is no single place that allocates a pooled outgoing packet and writes its keyed opcode, and no single place that holds the component arrays. I am settling on PacketFactory.createPacket, which takes the type, key provider and dummy int, and on TextEffect.componentArrays as the canonical array.

The call arguments stay the same, so behaviour should not change. The length byte, writeCString and the widgetId >> 16 index are all unchanged. Every other caller has to move as well, including GroupDefinition, NetworkSocket, ArrayUtil, ChatModeType and the remaining files. Any old holder left behind probably needs removing or a look, so that no code keeps reading a stale array. A test should check that a created packet's buffer begins with the type's opcode and has the connection's key provider set. It should also check that opening widget 0x00050003 resolves component array index 5.